The user profile title bar is out of step with the rest of the person module, which is moving onto the current shared helpers and view bindings. It still uses an older placeholder constant for avatar images, older names for its binding's root and fading container, and an older helper for deciding whether the profile belongs to the signed-in user. It should build and behave against the current APIs. Avatars should keep a 24 radius with one placeholder on load and on error, the title should still fade, and the follow button and self checks should work as before.

Right now the title bar builds its avatar ImageOptions with setRadius(24) and a placeholder taken from RoundedCornerType.PLACEHOLDER. The init block passes binding.currentRoot to initTitleAlpha. setTitleAlpha, getCurTitleAlpha and the follow-button branch all read or write binding.rootLayout?.alpha. The data-binding path sets isSelf through PersonHelper.isCurrentUser(data.uid) before refreshView runs. The neighbouring fragment is already switching from PersonalHelper.isCurrentUser to PersonHelper.isSelf, so this class needs the same move to stay consistent with the module.

I am doing this as a direct rename and not adding a wrapper for the old names. The class is small and self-contained, and a shim would only hide the drift. For the placeholder I pass the avatar drawable R.drawable.pic_me_avatar straight to placeHolderAndError. That keeps the documented behaviour of one image on both load and error, and it drops the RoundedCornerType import. The root passed to initTitleAlpha becomes binding.root. Every reference to the fading view becomes binding.container, so setting, reading and checking alpha all hit the same view. If even one call still used the old name, the follow button's alpha == 0f check would be reading a different view from the one being faded. isSelf still has to be computed before refreshView, because refreshView branches on it for the title and the follow button. The call moves, but its place in that order stays the same.

I still need to check that the generated binding really exposes root and container under those names with the nullability I expect. I also need to check that PersonHelper.isSelf gives the same answer for the signed-in uid. A test should pin down three things. getCurTitleAlpha returns what setTitleAlpha set. The follow button is visible when the user is not followed, and hidden when followed while the container alpha is 0. isSelf is true only for the current user's uid.